In BaseKotlinFragment, controlLoading subscribes to a view model's loading LiveData with an observer that never goes away. Observers pile up on repeated calls and keep the fragment referenced after it is destroyed. The loading dialog should follow the fragment's lifecycle instead.

Both controlLoading overloads, one for BaseViewModel and one for BaseAndroidViewModel, call observeForever on vm.loading. A true value calls showLoadingDialog and false dismisses the dialog. observeForever has no lifecycle owner and is never removed here. The lambda captures the fragment, so the view model keeps the fragment alive after destruction. Loading updates can also try to show a dialog on a fragment that is gone. Each call adds one more observer. I could keep the observer and remove it in onDestroy, but binding it to the fragment's lifecycle does that cleanup for me.

So I'll pass this as the lifecycle owner in both overloads and update the KDoc to match. The fragment is the owner, not viewLifecycleOwner. That is probably right, since the dialog belongs to the fragment, not its view. Calling controlLoading twice on one fragment still adds two observers, so the comment keeps saying each call adds another. Delivery now happens only while the fragment is at least STARTED. Whether that is too late for callers that set loading early still needs a look. A test should check that after the fragment is destroyed, vm.loading has no active observers and a loading change does not touch the dialog.